The plugin tests carry their own copy of the machinery for calling a Cordova plugin and waiting for its answer: a private callback recorder with a latch, and a helper that finds the web view by a hard-coded view id. The shared PluginCall test helper already does the same job, reaching the plugin manager a different way. Two copies can drift apart, and the view-id lookup is fragile. The plugin tests should go through the shared helper for every call, including the check that unknown actions are refused, so there is one way to run a plugin in tests.

Right now PluginsTest defines a private Answer class, a CallbackContext that stores the one PluginResult it gets and counts down a CountDownLatch, because some handlers answer from Cordova's thread pool. Its execute helper fetches a SystemWebView with findViewById(100), asks it for the CordovaWebView, and runs the plugin's execute on the plugin manager. The answer helper then asserts that execute returned true, waits up to 10 seconds on the latch and returns the stored result. PluginCall, a separate CallbackContext subclass in another package, does nearly the same thing: its constructor reads the activity's appView field through ReflectionHelpers and asserts that execute succeeds. The tests should probably use one mechanism, and PluginCall is the natural one to keep, since it skips the magic view id and other tests likely use it already.

The answer helper becomes a one-liner that builds a PluginCall from the activity, service, action and parsed JSONArray and calls await() on it. I still need to check that PluginCall's await waits for an answer sent from another thread, as the latch in Answer did, and that it gives a real timeout instead of hanging, because that is the reason Answer exists.

One caller does not fit the constructor. The loop over every service in the "unknown" action test expects execute to return false, but PluginCall's constructor asserts true. So I split PluginCall: a public static method takes the activity, plugin name, action, arguments and any CallbackContext, and returns the boolean from the plugin manager. The constructor then just asserts that this method returns true for itself. The unknown-action loop calls the static method with a plain CallbackContext("test", null), because nothing is sent back on that path. I prefer this to catching an AssertionError from the constructor, which would hide real failures and read poorly.

The temperature test is another edge case. It has to start the call, then push a sensor event through the shadow SensorManager, then read the result. Since constructing a PluginCall already runs the action, I create the call first, send the event, and only then call await() and check that the message is "22". The check that the listener list is empty afterwards stays. Once nothing in the file needs them, the imports for CountDownLatch, TimeUnit and SystemWebView go, and PluginCall is imported.

The tests themselves pin the behaviour. Every existing success and error assertion should still pass, now through PluginCall. The temperature test shows that a result sent later is still caught. The loop shows that each listed service returns false for an unknown action, without the constructor's assertion getting in the way.